The success callbacks in SelectRoomsActivity and the other room and device screens pick the response to handle by bare integers such as 10, 23 or 125. It is hard to tell which request each number means, and a change to one code can silently miss some screens. The request codes should have readable names that every screen shares.

Today SelectRoomsActivity's onSuccess switches on reqId and treats case 10 as the MyRooms response. It casts the result and refreshes the adapter only when the data is non-null. ManageRoomsActivity, AddAPADDevicesActivity, GatewayControlerActivity, ItemMeshGatewayDeviceFragment and MBQrcodeResultActivity repeat the same literal 10 for rooms. Alongside it they use 20, 23, 125, 127, 82, 12 and 9 for other requests. The numbers probably come from wherever the presenter calls onSuccess, so the value and its meaning sit far apart.

I'll reference named constants on HttpConstants in the httpretrofit package, for example CODE_MYROOMS, CODE_ADDDEVICE and CODE_CONTROCIRCUITS. I'm keeping the constants rather than switching to an enum because the callback signature stays int. They must be compile-time constants for case labels to compile. The values have to equal the old literals, or responses will fall through unhandled. The presenter side that emits these codes still needs a look so it uses the same constants. I expect no behaviour change. A check should confirm each constant's value matches the literal it replaces.